Several publish screens each carry their own private copy of the same helper. It rebuilds the list of image paths from the filled slots of an image map, in slot order, and returns where a tapped slot falls in that list. The copies differ only in names, in whether the list is called imagePaths, imageUrls or images, and in how many slots they scan (6, or 9 for the urgent-notice screen). Every tap on an image preview depends on this index. The logic should live in one place so all screens behave the same and a fix lands everywhere at once.

In this recruit screen, `slotPosition(int slot)` clears `imagePaths` and walks slots 1 through 6. For each slot whose `imageMap` entry under the string key is non-empty, it appends the path. While doing so it counts how many filled slots come before `slot`, and it returns that count. The img2–img6 click handlers pass the result as the "position" extra to the viewer intent, next to the "image_urls" list. The method has a side effect: the list the intent receives is refreshed inside the same call. The media, investment and shop screens hold the same loop. The shop one is named `imagePosition`, and the urgent-notice one scans up to `i < 10`. The duplication is the real problem.

I'll move this into a static `Utils.slotPosition(imageMap, list, maxSlot, slot)` next to `Utils.isEmpty`, which every copy already uses. Each screen passes its own map, its own list and its own slot count: 6 here, 9 for urgent notice. I could have made a base-class method on `NetBaseActivity`, but the list field is not named the same in every activity, so it would need passing in anyway. A utility also keeps unrelated activities out of the hierarchy. The helper must keep the in-place behavior: it clears the caller's list and refills it, and does not return a new one. The handlers fill the "image_urls" extra with the list before computing the position. So if the list were not mutated, the viewer might receive stale contents, depending on when the intent copies the extras. The parameter types should probably be the map type the screens use and an `ArrayList<String>`. I still need to check the field declarations across the activities so one signature fits all.

Edge cases to carry over exactly. The loop bound is inclusive of `maxSlot`, so slot 6 (or 9) is scanned. An empty or missing entry is skipped by `Utils.isEmpty`. A tapped slot that is itself empty still returns the count of filled slots before it. In this file the first slot is not given a position here, so calls start at slot 2. Every call site in the recruit, media, investment, shop and urgent-notice screens switches to the shared helper, and the private copies are deleted.

A unit test on the helper should check three things. With slots 1, 3 and 5 filled, slot 5 returns 2 and the list holds the three paths in slot order. A caller's list that starts with stale entries is cleared first. With `maxSlot` 9, slots 7–9 are included, and with 6 they are ignored.